The Trade and History tabs in the bottom bar show placeholder icons, not real drawings, while Home and Chart use their own. Every tab should show a proper icon of its own beside its title, and a test should confirm that each tab renders the right icon.

Today the bottom-bar destinations in LineChartUpdate give Home and Chart icons from IconPaths, but Trade and History get named one-shape placeholder icons. IconPaths already has drawings that fit them: iconElevenH for Trade and iconTwentyOneH for History. So I point those two entries at those drawings and drop the placeholders. The class comment about placeholders then needs rewording. iconTwentyNineA was being reused by the Ray selection. I need to check how that enum entry changes, since it shares the gann line's icon.

In ShellJobsTest, the loop that clicks through the tabs after the pattern scanner only checks that each tab's content appears. I am adding the expected route name to each entry: chart, trade, history and home. Before each click, the test asserts that the screen print has a View whose desc is that route, directly followed by the tab title's TextView. This ties each icon to its own label, so a missing icon or a swapped icon makes the test fail.